The write-failure handling in the inner debug path relies on a callback type and an error type whose names are unclear: O0000Oo, O000000o, O00000o0() and O00000oO(). Readers cannot tell which value is the error code and which is the reason. These should carry descriptive names so the error mapping can be read and reviewed.

Right now, when the write fails, the anonymous O0000Oo callback passed to bleAuthWriter.write logs the failure. It then builds a QuaririaException from exception.O00000o0() and exception.O00000oO() and hands it to callback.onError. The behaviour is fine. The trouble is that nothing in the names says the first value is a code and the second a reason. I am renaming the callback to InnerWriteCallback, the failure type in com.quariria.key.components.dependence.c.e.d to InnerWriteError, and the accessors to code() and reason(). I am keeping the argument order exactly as it is.

This is a pure rename and must not change what reaches QuaririaException. BleInnerCustomCiphertextBusiness has two write callbacks. One builds its error with the fixed code 3002 and takes nothing from the failure. The other passes 3002 with O00000oO(), which becomes reason(), and its comment needs updating too. Other callers of these types probably need the same rename. A test should check that a failure yields a QuaririaException with the same code and reason values as before.